The deal journey screen's hotel section is not checked by the screen tests. The two stay tabs ("第1-2晚" and "第3-5晚") should sit side by side rather than overlap or stack. The chosen tab's label and the hotel's detail lines, such as "5星级", should be readable at a contrast of at least 3:1 against what they are drawn on.

Right now the OldDealScreensTest case opens TehuiJourneyActivity with id "5002" and waits for the page to settle. It checks that the title "京都大阪6日跟团游 赏枫季" and "仅剩3个座位" appear, then moves on to the share menu in the title bar. Nothing there confirms that the hotel tabs lay out correctly or that their text can be read. I want to add those checks right after the settle and before the share tap, so the page is still in its first, untouched state and the first tab is the chosen one.

To get the views I use AccountSteps.withText, which means importing TextView. For layout, the left edge of "第3-5晚" must be at or past the right edge of "第1-2晚". That comparison only makes sense if both tabs probably share a parent, which is worth a look. For the tab I compare getCurrentTextColor against AppRunner.ground. For "5星级" I use AppRunner.colorAt at index 0 instead, because the hotel lines may carry spans, and then the view's base color would not be the color actually drawn. All three conditions go into one assertTrue.